View lookups across the app's activities, fragments and adapters are written with explicit casts on findViewById, such as in ChangeMpinFragment's init. The casts are redundant, and lint flags them. They add clutter and should go, with behavior left unchanged.

ChangeMpinFragment.init currently looks up edtx_mpin, edtx_new_mpin, edtx_confirm and update_mpin with view.findViewById. Each result is cast explicitly to EditText or AppCompatButton. Since API 26 / AndroidX, findViewById is generic (a type parameter extending View), so the compiler infers the target type from the field it's assigned to. The casts do nothing except trigger "redundant cast" warnings. Dropping them gives the same runtime behavior. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere the pattern appears: LoginScreen, MobileRechargeActivity, ConfirmMPinClass, MobilePlanViewActivity, the adapters' ViewHolders, and HomeFragment. That keeps the codebase consistent. Adding @SuppressWarnings would be worse, because it hides the noise without removing it. Nothing new needs testing. A successful compile and the existing screens inflating as before are enough, though the project's compile SDK probably needs a quick check to confirm it is high enough for the generic signature.